The bag detail page's J30 behaviour has no tests. Two cases matter. A user picks a coupon, then lowers the quantity so the total no longer reaches the coupon's minimum. The coupon should then be dropped, and buying should go through at the full, undiscounted total. A user may also open a bag whose details never arrive because the bag is gone and type a quantity. Nothing should be priced and the page must not crash. Both cases need regression tests so they stay that way.

The bag detail screen, NewFbagDetailActivity, recomputes its prices whenever the quantity is typed. A coupon chosen through the rl_coun list lowers the total in zjprice. For the first case I store an unused coupon for user 1 in user_coupons and open bag 5. I type 25 and pick the first row's rl_use. Then I check that zjprice shows the discounted 20.00. I type 10 and expect zjprice to show 10.00, which proves the coupon was dropped rather than kept below its minimum. Then I press rl_gm, wait for the activity to finish, and check that the started activity's all_price extra is 10.00. That covers both the screen and what the order carries forward, because a stale coupon could still leak into the order even if the display looks right.

For the second case I launch with id 99, which probably has no details on the test server. I let the app settle, type 3, and check that textprice stays empty. That shows the price code does not run on missing details and does not throw. I reuse the existing openBag, type and BagSteps helpers rather than driving the views by hand, so the new tests read like the other purchase tests. Whether the app code already behaves this way still needs a look once the tests run.